The cache status check reports the status of the first loader still pending in the waterfall, not of an ad that is actually loaded and not yet shown, so callers get a misleading answer about whether a usable ad is cached. It should reflect the first ready ad, and the host config should run in strict mode on this path.

In AdCacheManager2 the walk over the chain has an else branch. It computes z from !node.isExhausted(), sets i2 to 0 when the node is empty and either the chain is closed or the node is a BaseAdLoader, and otherwise takes node.findFirstPending() and uses that loader's getStatus() as i2. A pending loader can sit ahead of one that already has a filled ad, so the reported status tracks something still loading instead of what could be shown. I want a waterfall lookup that walks from firstLoader along getNext() and returns the first loader whose isReady() is true. I prefer that to filtering the pending result here, because the waterfall owns the chain. I also want to switch the z check to checkChain(), but I still need to confirm it means what I expect in place of isExhausted. When no loader is ready the lookup returns null, and i2 then keeps its earlier value, so that case needs a look.

The bootstrap path should call config.setStrict(true) only inside the existing guard, when the config is non-null and AppBootstrap is initialized, before the endpoint check. Nearby code is moving from getEcpm to getPrice. Tests should cover three cases: a pending first loader followed by a ready second one, where the status comes from the second; a chain with no ready loader; and the strict flag being set after initialization.